The view-model factories look up their main and background schedulers by the unclear type `hh.m_2`. That makes it hard to see what is being injected and hard to keep in line with the bindings. The factories should ask the container for the real RxJava `Scheduler` type under the same `MAIN_SCHEDULER` and `BACKGROUND_SCHEDULER` names. They should keep passing the main scheduler first and the background scheduler second.

Right now `SourceViewModelFactory` fetches two values of type `m_2` from `$this$viewModel`, told apart only by the `MAIN_SCHEDULER` and `BACKGROUND_SCHEDULER` string qualifiers, and casts each to `m_2` before passing them to `ForgotPasswordViewModel`. The type key given to `get` is `Reflection.getOrCreateKotlinClass(m_2.class)`. I'll switch the import, the class key and both casts to `io.reactivex.Scheduler`, and leave the qualifiers, the `CommandSink` lookup and the constructor order alone. Since both schedulers share one type, a mix-up in names or argument order would hand the view model the wrong thread, so I must not touch either.

This only works if the scheduler bindings are registered under `Scheduler` with those two names. That module probably also needs its key changed, and I still need to check it. The same change goes into the sibling factories: `PresenterViewModelFactory`, `WelcomeViewModelDefinition` and `SchedulersViewModelInit`. A test should resolve `ForgotPasswordViewModel` from a container that binds two distinct `Scheduler` instances. It should then assert that the main-named scheduler lands in the main slot and the background-named one in the background slot. It should also check that resolution doesn't fail with a missing-definition error for `Scheduler`.